The view binding classes look up their view IDs through a `ViewIds` nested class on R, not the standard `R.id` class. They should resolve IDs from `R.id`, so that the bindings match the resource class the app uses and the project compiles.

Today LayoutSubtaskItemBinding imports com.alberia.onegp.R.ViewIds and assigns ViewIds.imgSubTaskItemLogo, then ViewIds.txtSubtaskItemName, to id before each findChildViewById call. Sibling bindings do the same, some through the import and some written as R.ViewIds.x, for example FragmentNqfreportBinding, DialogImageViewerBinding, ActivityFtDetailsBinding, and the sViewsWithIds setup in LayoutLoadingMoreBindingImpl. It is unclear why ViewIds is used at all. Standard Android resources expose view IDs as R.id, so these references should point there.

The simplest fix is to reference R.id.<name> directly. R is already imported, so I drop the ViewIds import. Replacing it with a second R import leaves a harmless duplicate. I keep the lookup order as it is, because the missingId block reports whichever id was assigned last, with the image first. The other binding classes need the same edit. A test should inflate the layout without one view and check that the reported id is the one for that view.